When removing a duplicate account fails, the activity only logs an error and stays on a dead screen. The original question is never asked again, and leaving the activity posts no reminder notification. On failure, the user should get the question again and keep the reminder.

Right now, in the failure branch of the removal callback, the code logs "TODO: remove account failed" and does nothing more. mRemoveNotStarted was already cleared when removal was requested, so onPause treats the question as handled and does not post the notification again. The user ends up with an unanswered question, no dialog for it and no reminder. Retrying silently or finishing the activity would hide the failure. The cleanest option is to treat the question as open again: set mRemoveNotStarted back to true and call showDuplicateAccountDialog() so a fresh question dialog appears. The field comment should also say that the flag can be set again.

The existing test failedRemovalOnlyLogs has to become failedRemovalAsksAgain. It should assert that a different dialog from the first question is shown, that the activity is not finishing, and that an ERROR log is still written. It should also assert that after pause a notification with ID_NOTIFICATION is posted, which needs assertNotNull. I'll probably also check that mIsExiting is still false on this path, so onPause really posts the notification.